Three locale-related problems need fixing. Users in Denmark, Sweden, Czechia, Poland, Hungary, Romania and Bulgaria are grouped with the euro countries, but those countries do not use the euro, so they get the wrong defaults. On devices whose locale uses an ordinary non-breaking space as the thousands separator, the space-grouped format is not recognised and comma/period is assumed. Day counts between two yyyyMMdd dates can be off by one when the range spans a daylight-saving change. Each case should give the correct result.

The country check in Common tests countryCodeStr against a long chain of ISO codes: GR, NL, EE, DE, LT, ES, IE, PT, FR, FI, BE, IT, AT, SK, SI, HR and others. Almost all of them are euro-area members, so this branch is probably meant to pick the euro as the default. But the chain also holds DK, SE, CZ, PL, HU, RO and BG. These are EU members with their own currencies. I will take those seven codes out so they fall through to whatever later branch or default handles them. Croatia stays because it now uses the euro. I still need to check what the fallthrough gives these seven countries and make sure it is sensible.

In the separator detection, decimalSeparator is set to "2" or "3" only when the grouping separator equals "\u202f", the narrow no-break space. Many locales, such as French or Nordic ones on some Android or JVM versions, report "\u00a0", the ordinary no-break space, instead. Those users miss both space branches and land in the final else, which sets "0" (comma grouping, period decimal). That is wrong for them. I could normalise the character first, but the chain compares exact strings branch by branch. Accepting either character in the two space branches is the smallest change and keeps the rest of the ordering as it is. The apostrophe branches stay as they are.

getDayCount parses both strings with a SimpleDateFormat("yyyyMMdd") that uses the device's default time zone. Each parsed Date is local midnight. If the range crosses a daylight-saving switch, the gap between the two midnights is an hour short or long of a whole number of days. The rest of the method probably subtracts getTime() values and divides by the milliseconds in a day, so integer division turns 23 hours into one day fewer. Fixing the parser's time zone to UTC means every date parses to UTC midnight, and the gap is always a whole number of days. This is less intrusive than rounding the result, and it does not change the method's signature or its callers. I need to check whether this formatter is reused anywhere that expects local time. It is a local variable, so probably not.

Tests should cover these cases. Country codes such as "PL" or "SE" must no longer get the euro result, while "HR" and "DE" still do. DecimalFormatSymbols with a '\u00a0' grouping separator must map to "2" or "3", depending on the decimal separator. getDayCount over a spring-forward boundary, for example "20240330" to "20240401" with a European default zone, must return 2 no matter what the JVM's default time zone is.